When the settings screen is opened in French and the user then picks English, the language-change consent dialog has to be worded in English: title "Change language" and the English agreement sentence. No "{missing…}" placeholders should appear. Today nothing checks this. A regression would show users a consent text in the wrong language or with placeholders, and no test would catch it.

The current test switches the language to French and checks that the activity finishes with RESULT_OK and result_force_refresh set. It also checks that StringResolver resolves ResourceKey.SETTINGS to "Paramètres". Then it tears the controller down and idles the main looper for a second. It never looks at the consent dialog shown when leaving French for another language, so the case where the dialog takes the wording of the target language has no coverage. A fallback to French, or a missing key rendered as "{missing…}", would pass unnoticed.

I'll extend the same test instead of writing a new one, because the French state it just set up is the precondition I need. I'll rebuild SettingsActivity with the same intent and call onUserInteraction so the spinner change counts as a user action. Then I select index 1, which is probably English, and wait until ShadowDialog's latest dialog differs from the earlier one. From that dialog I collect all TextView texts and assert they contain the English title and sentence and that none starts with "{missing". The comment moves after the second activity, which gets the same teardown, so nothing from it leaks into the next test.